The insert adapter for the `EXTERNAL_ENTITY_SIGN_UP_STEPS` table extends an unclear base type, `u2.h`, and binds into an unclear statement type, `A2.f_2`. It should be written against Room's standard insertion adapter and SQLite statement types. That makes the code readable and consistent with the other insert adapters.

The adapter supplies the INSERT for `EXTERNAL_ENTITY_SIGN_UP_STEPS` with four placeholders: `id`, `external_entity_id`, `text` and `position`. Its `d` method casts the item to `ExternalEntitySignUpStepEntity` and binds it into an `A2.f_2`. According to the comment, a null `id` is bound as SQL NULL rather than skipped, so the remaining values keep their positions. The names `u2.h` and `A2.f_2` say nothing about their role. The sibling adapters are moving to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, so I do the same here. I change the types directly rather than keeping the old names behind some alias.

This hunk only touches the base class and the parameter type. Some siblings also rename `b`/`d` to `createQuery`/`bind`, switch `T`/`t`/`v0` to `bindLong`/`bindString`/`bindNull`, and take a `RoomDatabase` in their constructor. This file's method names, binding calls and constructor still need a look against the new base class. A test should insert a step with a null id and one with a set id, and check that all four columns land in the right positions.